The SDK wrapper classes keep their reference to the main game activity in a field whose name is unclear and does not match the type it holds, which is popStar. Anyone reading the purchase, more-games or exit code has to look up the declaration to learn what the field is. The ylf_sdk wrapper uses the same misleading name. The field should be named after the popStar activity in both wrappers, so the purpose of each call is obvious at a glance. Nothing the game or the billing SDKs observe should change.

Right now gb_sdk casts the Context it receives in its constructor to popStar and stores it in a private field called m_Diomand. That field is then used everywhere the class talks to the activity: GameInterface.initializeApp, every Toast in the pay callback and the exit-cancel callback, NextPay in the second result case, the activity argument to doBilling, viewMoreGames, exit, and finish on confirmed exit. The name gives no hint that it holds the popStar activity, so every call site reads oddly. ylf_sdk has the same field with the same name and uses it for the sdk selector, Pay, returnAwardPayResult, initialisation and finish.

The fix is a pure rename to m_popStar in both classes, matching the type name and the constructor's own comment. I considered going further, for example dropping the MyInst.prefix or wrapping the activity behind an accessor, but those change how the anonymous callbacks reach the activity and widen a cosmetic cleanup into a behavioural one. The constructor cast stays exactly as it is, including the fact that a non-popStar context throws ClassCastException. That belongs in a separate change if anyone wants it.

Because the field is private, the only references should be inside each class, including the anonymous GameExitCallback and pay callback, which reach it through MyInst. Every one of those has to move to the new name, or the class will not compile. That makes the compiler a reliable check that nothing is missed. I still need to make sure nothing reaches the field reflectively or by name from native code. That is probably not the case, but it is worth a quick search for the old name across the project. Static calls such as popStar.returnNativePayResult go through the class, not the field, so they are unaffected. The Chinese toast strings and the paycode list stay untouched.

For verification, the build compiling cleanly is the main signal. Beyond that, I would smoke-test that a successful purchase still shows its toast and reports back to popStar, that a cancel shows the cancel toast, and that the second result case still triggers NextPay. On the exit flow, confirming should still finish the activity and cancelling should show the cancel toast. The ylf_sdk paths are worth the same check: login switching the sdk value, failed pays moving to the next method, and exit finishing the activity. The goal is identical behaviour under clearer names.